The SFTP extract job can scan files for viruses before loading them, but none of our integration tests cover that path. When scanning is on, each downloaded file goes to a staging bucket, gets scanned, and only clean files move on to the clean bucket. An infected file should fail only its own data store, with a clear virus-scan error, while the other data stores still load. The scan buckets are reached through instance-principal authentication, which the local test setup cannot provide today. I want an end-to-end test that proves both outcomes, a clean file loading and an infected one failing, against the local stubs.

The test class starts a stub object storage server on a free port under the temp directory, then an SFTP stub serving the "remote" folder with fixed credentials, then boots the SFTP application with no web layer. Existing tests call a `run` helper with a job JSON and a mutator on the document. They check the exit code in `result[0]` and the printed output in `result[1]`. For example, a wrong password must give `subStatus=InvalidCredentials`. Nothing here switches on `sftp.extract.virus_scan.enable`, so the stage, scan and clean flow is never exercised.

The obstacle is authentication. The code that talks to the virus-scan buckets signs its requests with instance principals. Outside a real compute instance it would try to reach the metadata and federation services and fail before any scan happens. So the test needs a local instance-principal stub, for a region and a tenancy OCID, plus a way to point the client at it. I plan to mount that stub on the existing object storage server rather than start a separate server. That keeps one port and one lifecycle, and tearDown already stops the storage server. The endpoint goes in through a system property, `instance.principal.endpoint`. It has to be set before the Spring context starts, because the client is probably built at startup. tearDown clears it so later classes in the same JVM are unaffected. Whether the production client really honours that property, or needs a small change to do so, still needs a look.

The test itself takes the `sftp-data-extract.json` job under id `scan1`. It removes `agentId` from `sourceConfig`, probably so the job uses the direct path where scanning applies. It turns scanning on and names the stage and clean buckets. It then overwrites `ITEMS_1.csv` with a row whose SKU is the EICAR test signature. I build that string from concatenated pieces so the source file does not hold the literal signature and trip scanners on developer machines or in CI. The file write throws a checked exception inside a lambda, so it gets wrapped in an unchecked one.

The assertions need to cover both halves of the behaviour. The exit code is 1, because one data store failed. The `DATASTORE ITEMS` line must carry `status=ERROR`, mention `ExtVirusScanException`, and contain "Scan status of file ITEMS_1.csv is INFECTED". If that line is missing, the whole output is used in its place, so the failure message stays readable. The `DATASTORE ORDERS` line must show `status=SUCCEEDED`. In the `scan1` bucket, the gunzipped ORDERS data must have 5 rows and the ITEMS data must be empty.

I also want to check the bucket layout directly on disk. Under `oss/ns/stage/EXTRACT_SERVICE` I expect all three files, prefixed with the job id. Under `oss/ns/clean/EXTRACT_SERVICE` I expect only the two ORDERS files. The lists are sorted before comparing so listing order does not matter. Both directory streams sit in one try-with-resources so they get closed.

Other files have to change as well. The instance-principal stub must exist and be mountable on the storage server. The storage stub probably has to act as the scanner, flagging objects that contain the signature and copying clean ones into the clean bucket. Both parts need checking as I write them.